In the UC payment method of the Tsdk adapter, the pay parameters object is a single-letter parameter called `p`. It is used throughout the method to build the UC request and to report failures, and the bare name makes the code harder to read and review. Rename it to something descriptive without changing any behavior.

Right now `ucPay` takes `final PayParams p` and reads `p.getExtension()`, `p.getPrice()` and `p.getOrderID()` to fill the UC `SDKParams` map. It also passes `p` to `payFail` in the catch block. The method also holds `result`, `accountId` and `ucParams`, so the lone `p` stands out. A reader has to scroll up to recall that it is the `PayParams`, and not one of the other param-like objects. Naming it `payParams` matches its type and sets it apart from `ucParams`.

This is a pure rename local to one method, so no callers change, because Java parameter names are not part of the signature. I need to update every use, including the one in the catch block. If I miss that one, the code won't compile, since `p` would no longer exist. A shorter name like `params` would blur against `ucParams`, so I'm choosing `payParams`. No new test is needed beyond confirming the build compiles and the existing payment flow behaves the same.